Login checks in the BBS feedback handler, and in other call sites around the app, still go through `UserConfig2` in `com.obveren.base.account`. They should use `UserConfig` from the same package, so that every caller reads login state and account details from one class and not two.

In TaihePageBbsUriHanlder, openBbsFeedback calls `UserConfig2.isLoggedIn()` twice. The first call decides whether to route straight to `WebConstants.BBS_URL`. The second runs inside the BridgeCallback's onActivityResult, which routes to the BBS page once login returns. The same `UserConfig2` usage runs through presenters, fragments, view holders, the crash handler and the RN host. Some of those callers also use `getUserToken` and `getLoginAcctName`. The aim is to consolidate on `UserConfig`. I am swapping the import and the call sites rather than adding a wrapper or alias, because a shim would leave two names for the same state.

I assume `UserConfig` exposes static `isLoggedIn`, `getUserToken` and `getLoginAcctName` with the same meaning. That still needs a look before I rely on it. The logged-in and logged-out branches should otherwise behave as before. I also need to search for any remaining `UserConfig2` references in files I haven't opened. A test should check that openBbsFeedback routes to BBS_URL when logged in, and after a successful login result.